If the splash screen is closed before its countdown finishes, the timer keeps running and still opens the next screen afterwards. This relaunches the app flow the user just left. Closing the splash early should mean nothing else opens later.

In createTimer the splash starts an anonymous CountDownTimer (seconds * 1000 ms, one-second ticks) and keeps no reference to it. Nothing can stop it once the activity goes away. On a destroyed activity its ticks and finish callback still fire, and the finish path probably starts AssetsLoadingScreen. Lifecycle callbacks alone don't help, because the timer is not tied to the activity. The simplest fix is to keep the timer in a field and cancel it in onDestroy before calling super. Cancelling in onPause or onStop would also kill the countdown when the app is only backgrounded, which I don't want.

One edge case is onDestroy running before createTimer has assigned the field. If any path skips creating the timer, cancel would throw, so that needs checking. AssetsLoadingScreen has the same issue with its three staged timers and wants the same treatment. A Robolectric test should set up the splash, destroy it, idle the main looper past 8 s, and assert that no next activity was started.